AudioCacheService is full of bare literals where Android has named constants. Examples are the "android.intent.category.DEFAULT" category string on every broadcast and filter, "notification" for the system service lookup, SDK level 26, importance 2, visibility -1, a start mode of 2, "service" as the notification category, and mode 0 for shared preferences. Comments exist only to explain these numbers, and a wrong digit would be easy to miss in review. The service should express these values through the platform's own names, behave exactly as it does today, and no longer need comments to explain magic numbers.

Today the service writes framework values out by hand. Every broadcast it sends, and every IntentFilter it registers with LocalBroadcastManager, adds the category "android.intent.category.DEFAULT" as a raw string. onCreate fetches the NotificationManager with getSystemService("notification") and gates the channel setup on SDK_INT >= 26. It builds the "audio_cache" channel with importance 2 and calls setLockscreenVisibility(-1). onStartCommand returns 2. The notification builder uses setCategory("service"), and markNotFound opens the "AudioCacheService" preferences with mode 0. Several of these spots have comments whose only purpose is to say what the number stands for.

The real problem is readability and fragility. A reviewer has to trust each comment to match its number, and the comment can drift from the code. For the category string in particular, one typo in one filter would stop that receiver from matching, and nothing would warn about it. The values themselves are correct, so the cause is how they are written.

I'll swap each literal for its platform name. The category becomes Intent.CATEGORY_DEFAULT. The system service lookup uses Context.NOTIFICATION_SERVICE, and the version check uses Build.VERSION_CODES.O. The channel uses NotificationManager.IMPORTANCE_LOW and Notification.VISIBILITY_SECRET. The return value becomes START_NOT_STICKY, the notification category becomes NotificationCompat.CATEGORY_SERVICE, and the preferences mode becomes Context.MODE_PRIVATE. Each constant has the same value as the literal it replaces, so the compiled behaviour does not change. The comments that only decoded numbers can shrink to the part that still carries meaning: IMPORTANCE_LOW means no sound, the channel id must match getNotificationBuilder, START_NOT_STICKY means no restart after a kill, and apply() writes in the background. I'm keeping the app-specific action and extra strings as they are. They are the app's own protocol and have no framework equivalent, and pulling them into new constants would be a larger refactor than this task calls for.

There is a compile-time edge case. The channel constants IMPORTANCE_LOW and VISIBILITY_SECRET are used inside the existing SDK_INT >= O branch, which is where the channel is created anyway, so the guard stays as it is. Importance and visibility are plain int values, so the runtime values match the old literals. The "audio_cache" channel id and the "AudioCacheService" preferences name stay as they are because other code depends on them.

Other code reads the same preferences. Radio28110 opens "AudioCacheService" with mode 0, so I'll change that to MODE_PRIVATE for consistency. While I'm there I'll replace its SDK 23 check with VERSION_CODES.M and its "mounted" comparison with Environment.MEDIA_MOUNTED. SetRingtoneService compares against 29, and that becomes VERSION_CODES.Q. These are the same mechanical swaps. A project-wide search for other literal category strings or SDK numbers probably turns up more, and that still needs a look.

Because behaviour should not change, tests should pin down that it didn't. Every broadcast the service sends should still carry the default category and still reach receivers registered with the default-category filters. On API 26 and above the created channel should report low importance, secret lockscreen visibility, no badge, no lights and no vibration. onStartCommand should still return the not-sticky mode. markNotFound should still write to the private "AudioCacheService" preferences, so the not-found flag read by the activity still resolves.